Several places open SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` happens to equal private mode. I want every such call to state the intended mode explicitly, so the code is clear and consistent and behaviour stays the same.

In `ChoseAreaActivity.loadAreaList`, the code reads the cached "area_list" string and, after a successful request, writes it back. Both calls use `getSharedPreferences("area_list", 0)`. The same bare zero appears where the area list is cleared on login and registration, where `ImManager.getToken` reads the token file, and where `IndexFragment` reads and stores `index_advert_last_time` in "local_cache". `Context.MODE_PRIVATE` has the value zero, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible and lint-friendly. I'm not switching to a wrapper helper or to `getDefaultSharedPreferences`. That would change file names and risk orphaning cached data.

Every file touched needs an `android.content.Context` import where it isn't already present. `ChoseAreaActivity`, `LoginActivity` and `IndexFragment` need it added. `ImManager` and `RegisterSaveWebView` still need a look to confirm they already have it. There is nothing new to test beyond checking that existing caches are still read after the change, since the file names and keys stay the same.